When the keyboard is closed and the attachments panel is open on the post feed screen, the layout listener keeps flipping the selected-files strip from visible to hidden. Each flip asks for another layout, so the screen never settles. The strip should end up hidden once, with no churn.

Today the global layout listener in PostFeedActivity compares heightDiff with a quarter of the root view's height. If the keyboard looks open, it hides selectedFilesList. Otherwise it first sets the strip to VISIBLE and then, if attachmentsPanel is visible, sets it back to GONE. That brief VISIBLE-then-GONE change requests a new layout, which fires the listener again, and the cycle has no end. On the keyboard-closed path, the strip's final visibility should depend only on the panel, and it should be set once.

I'll compute the value first, GONE when the panel is visible and VISIBLE otherwise, and make a single setVisibility call. The keyboard-open branch stays as it is. A guard flag would also work, but it adds state that a single assignment makes unnecessary. A test should open the panel with the keyboard closed and check that the strip is GONE and the screen settles. It should also check that the strip is VISIBLE once the panel closes.